The FCM messaging service casts the deeplink and image values it reads from the incoming message payload to String?. The payload map already yields nullable strings, so the casts add nothing and draw compiler warnings. The code should read these values without redundant casts and behave as before.

In FcmMessagingService, remoteMessage.data is a map of strings to strings, so indexing it with PAYLOAD_DEEPLINK_KEY or PAYLOAD_IMAGE_KEY already returns String?. The explicit "as String?" casts on messageDeeplink and messageExtraImage are no-ops that the Kotlin compiler reports as useless casts. They are also inconsistent with messageSubject just above, which reads the same map with no cast. Dropping the casts leaves the inferred types the same, nullable strings, so any later null handling is unaffected.

I'm not switching to getValue or to defaults like orEmpty. A missing key should still come back as null, and the code that later builds the notification probably depends on that to decide whether to add a deeplink or image. Nothing else in this file should need to change. This cleanup needs no dedicated test. Existing behavior with absent deeplink or image keys should stay the same.